The string helpers object cannot be compiled on its own. Alongside its plain StringBuilder helpers, it holds a handful of functions that reach into library internals: Compose's composer, draw context, Dp and list utilities, a RecyclerView, media3 logging, and Stream chat DTOs and plugins. Those calls do not build against the libraries the project actually uses, so the whole file fails even though the string helpers themselves are fine. I want this file to contain only self-contained string helpers that compile with nothing but Android views, Ably types and the JDK. Every remaining helper should behave exactly as it does today.

Most of this object is small, plain helpers: appendInterleavedFlags, concatObjectToString, concat5Strings, appendLongAndStrings and similar. They only append values to a StringBuilder, and they rely on StringBuilder writing null as "null". Mixed in with them are nine functions of a different kind. These are appendUserAndStrings, appendRecyclerViewAndBuild, getPluginClassName, buildWithDate, createUnreachableException, createNoWhenBranchException, appendDp, resetDrawTransform and logTagMessage. Each depends on a third-party type or calls a member whose name is unclear, such as RecyclerView.C(), Composer.N and H, Dp.d, DrawContext.a().h(), ListUtilsKt.c and Log.g. Those calls do not resolve against the libraries we build with, and that breaks compilation of the whole file.

The cause is simply that these functions are in the wrong place. They are not string utilities in any real sense. createNoWhenBranchException and resetDrawTransform drive Compose state, and logTagMessage writes to a log. Their only link to this object is that some of them append to a builder. Because of them, the file needs imports for Compose runtime and UI, media3, recyclerview, the Stream chat client, and kotlin's KotlinNothingValueException and NoWhenBranchMatchedException.

One option is to delete them outright. Another is to keep them in place behind stubs for the missing library classes. Stubs would spread fake APIs into the build, and deleting throws away behaviour that someone may still want to read. I would rather move all nine, unchanged, into a separate object that collects library-internal helpers. The other formatter helpers that have the same problem go there too: the protobuf size sums, addPlaceable, newObjectRef, touchKeys and logInt in MessageFormatter. That object is allowed not to build. This file, and the formatter, then depend only on what they actually use.

Once the functions are gone, I also drop every import that only they needed. That covers the androidx compose, media3 and recyclerview imports, the three io.getstream imports, and the two kotlin exception imports. The android.view, Ably and java.util/java.time imports stay. I should check that each remaining import is still referenced somewhere in the file, because a stale import of a missing class would keep the build broken. Removing these leaves blank lines between the import groups, which is harmless.

The main risk is callers. I believe nothing in the app calls these nine functions, but I still need to search the project for each name before moving them. Any Java caller would have used ToStringHelper.name through @JvmStatic and would have to be pointed at the new object. The bodies move verbatim, so argument order quirks stay exactly as they are. For example, logTagMessage takes the tag as its third parameter, and appendDp appends the unit after the value.

A test should check two things. First, that this object compiles with no Compose, media3, recyclerview or Stream dependency on the classpath. Second, that the surviving helpers still produce the same strings. appendInterleavedFlags with "a=", ",b=", true, false should give "a=true,b=false", concat5Strings with null arguments should contain the literal "null", and appendLongAndStrings should keep its order. The formatter's remaining helpers, such as scaleAndOffset, need the same compile check.